The Base64 codec fails on some inputs. Decoding text that contains a character above code point 255 throws an index-out-of-bounds error instead of treating it as a non-alphabet character. Encoding a zero-length slice of a non-empty array does not take the empty-input path. Both cases should behave correctly.

Right now the decode lookup table IA has 256 entries. It is filled with -1, and the alphabet positions are then set. Its comment says only characters "within the bounds of the array" map to -1. So any char at or above 256 that gets indexed into IA throws. That is probably non-ASCII text passed to the decoder, which should be skipped or rejected like any other invalid character. I could add bounds checks at each lookup site. But sizing the table to Character.MAX_VALUE + 1 covers every possible char value with one change, and it keeps lookups branch-free. The cost is a larger static array, which I accept. The remaining decode paths still need a look to confirm none rely on the old size.

The encoder's special-case guard tests sArr.length == 0, but the method takes an explicit length. A non-empty array with length 0 falls through to the general path instead of returning an empty result. It should test length instead. Tests should decode strings containing chars such as '\u00FF' and '\u4E00' without exceptions, and check that encoding a non-empty array with length 0 yields an empty char array.